Unit codes across the code base are bare integers such as 13 for percent, 1 for millimeters and 255 for the unknown default. Readers have to guess what they mean. Every place that names a measurement unit should say which unit it means, so the code is easier to read and harder to get wrong.

In HtmlTable, a percentage width is parsed by building a UnitConverter with a basis of 100 in unit 13. The value is then converted to unit 13 and divided by 100, so "25%" becomes 0.25. The only clue that 13 means percent is the comment above it. The same literal is returned by CSSPercentValue.getUnit. Other classes use 1 for millimeters, 255 as the unknown default, and 11 and 12 for em and ex. I want a single set of named constants in MeasureUnit and every caller switched to those names. I don't want per-class private constants, because they could drift apart.

The numeric values must stay the same, so behaviour does not change. That means cPercent has to equal 13, and the constants used as case labels in CSSValue have to be compile-time constants. A test should pin that a width of "25%" still yields 0.25, and that MeasureUnit.cPercent matches what CSSPercentValue.getUnit returns.